The balloon entity code calls Audio.playSound with bare numeric sound IDs such as 10, 16 and 31. The reader cannot tell which sound each number plays, and a mistyped ID would slip past unnoticed. Each call should name its sound so the game's audio is readable and safe to change.

NTT_SG1_Balloon plays sounds with raw integers. A pop that scores plays sound 10 at volume 16. The other hit branch vibrates, then plays sounds 16 and 31. A downward balloon that falls past the height limit plays sound 16. Matching these up against the other subgames, 10 is the balloon pop, 16 the balloon explosion and 31 Bob's ouch. I'm giving each one a named constant on Audio. SFX_BalloonPop, SFX_BalloonExplosion and SFX_BobOuch replace the literals, and the volume arguments stay exactly as they are.

A local alias table in each entity file would mean duplicate definitions drifting apart. The same IDs appear in SG0, SG4 and SG5, so the names should live in one shared place. The constants must hold the same integer values so that nothing audible changes. A useful test asserts that each constant equals its old number (10, 16, 31). I also still need to check the remaining entity files for stray literals.